The shared test-menu base class names its fields in a way that no longer matches how the rest of the app talks about them. The preferences helper is held as `session`, and the item list and counters are `numbers`, `currentCount` and `totalCount`. Screens built on this class, such as the chart screen, refer to the list as `options`, so they and the base class disagree and the project probably does not build cleanly. The fields should carry names that match their use and the subclasses. Language handling and menu labels must behave exactly as they do now.

Today the menu activity keeps a `SessionPrefs` instance in a field called `session` and reads it in several places. The time and instruction dialog picks English or Indonesian text from `getLanguage()`. The figural instruction helper returns one text for item numbers 1 through 25 and another for 26 through 45, with an empty string for anything else. `updateButtonLabels` sets the kraepelin, figural and arithmetic button texts. The language dialog checks the radio button that matches the stored language and stores the new choice when one is clicked. Beside that field sit an `ArrayList<Integer>` named `numbers` and two ints, `currentCount` and `totalCount`.

The need is naming. The chart subclass iterates `options` and calls `options.get(i)` to build its series, so it expects the base class to expose the list under that name. `numbers` does not satisfy that, and unless the subclass declares its own field it probably fails to compile. I will rename the list to `options` and the counters to `currentIndex` and `lastIndex`, which reads as positions in that list rather than tallies. I will rename `session` to `prefs`, since the object is a preferences wrapper and not a login session. The new test already builds its helper through a `prefs()` method, so the name fits. I am not adding an accessor or a local alias in the subclass. That would leave two names for the same state, and the subclasses already use the names I want.

The change is a pure rename, so every read and write has to move together. That covers the dialog title branch, both branches of the instruction helper, `updateButtonLabels`, the two `setChecked` checks and the two click listeners that call `setLanguage`. The listeners reach the field as `TestMenuActivity.this.prefs` from anonymous classes, so the qualified form stays. The other subclasses and anything else that touches `numbers`, `currentCount`, `totalCount` or `session` on this class still need a look, because a protected or package-visible field can be read anywhere in the package. The chart subclass is also moving to the named chart-library classes in the same pass.

The behaviour I must not disturb is at the edges. When no language is stored, `getLanguage()` returns something other than "english", so the buttons take the Indonesian labels and neither radio button starts checked. In each click listener, `setLanguage` runs before `dialog.cancel()` and `updateButtonLabels()`, because the label refresh reads the language back from preferences. A pure rename keeps that order. The instruction helper's bounds stay at 1 to 25 and 26 to 45.

The test should pin down what a user sees. If "english" is stored before the activity starts, the labels read "KRAEPELIN|Figural|ARITHMATIC LOGIC" and the ad view is visible. If the language is stored as an empty string, the labels read "TES KORAN (KRAEPELIN)|Figural|LOGIKA ARITMATIKA" and a dialog is showing. Clicking the English option then switches the labels and leaves "english" in preferences. That checks the renamed field on both the read path and the write path, and it checks the order of save before refresh.